The splash screen's error listener and its sibling listeners are written against unclear short names such as b.a.a.s.a_2 and b.a.a.x, with a callback called a. That makes the network error path hard to read and maintain. They should use the standard Volley types and callback names, and keep today's behaviour.

SplashErrorListener implements an interface called b.a.a.s.a_2 and overrides a(b.a.a.x error). Judging by how the activity uses it, that is the failure callback for Volley requests. On failure it prints the stack trace, hides progressBar and shows tryAgainText. The names say nothing about intent, and nobody can tell which library types they mean without tracing them. I am moving the class to Response.ErrorListener with onErrorResponse(VolleyError), which is the real Volley contract, and leaving the body unchanged.

This cannot be done in one class alone. SplashActivity's errorListener() return type, its RequestQueue field and its queue calls (Volley.newRequestQueue, add) need to switch too, and so do the other activities and their listeners. If one is missed, the types will no longer match at compile time. I should look over the rest of the project for remaining b.a.a references. A test should fail a request and confirm that the spinner hides and the try-again text appears.